The label scan services collect rows from a `DataTable` stream and then force the result into a `List` with casts. Some casts are raw, like `(List)`, and some are unchecked, like `(List<String>)` or `(List<DataRowImpl>)`. These casts add compiler warnings. They also hide real type mistakes: a wrong element type would only fail at runtime, far from where the list was built. I want these collections to type-check on their own, with no casts and no unchecked warnings. The filtering and mapping each one does must behave exactly as before.

Today, in many places in this service, the code streams a `DataTable`, filters or maps the rows, collects them with `Collectors.toList()`, and then casts the result. The target types vary:
- `List<String>` for the `lb_code` values of the current batch.
- `List<String>` for the `new_lb_code` successor codes.
- `List<DataRowImpl>` for the `acc_lbs` rows that have an `acclb_code`.
- `List<DataRowImpl>` for the `lbwp_dpart_type == 1` rows.
- `List<DataRowImpl>` for the mes_mo_lb rows whose `mo_code` is not in `moCodes`.
- `List<DataRowImpl>` for the material-load rows with the `ld_stat` / `mtrlld_src` rule.
- `List<DataRow>` for work-unit, tool and post matches.
Some of these casts are written as `(List)` and some as `(List<...>)`. Either way, the compiler is not checking the element type. The cast just tells it to trust us.

The cause is that the row type did not flow through `stream()`. The casts were the workaround. The row type probably does flow through now, or is about to. The sibling scan services, the common, accessory and submit services, get the same treatment. Once the stream yields typed rows, the casts are redundant and only suppress checking. The better fix is to delete them and let the declared variable type drive inference.

I considered keeping the casts and adding `@SuppressWarnings("unchecked")`. That leaves the hole in place. I also considered mapping every row explicitly to the target type. That adds noise and changes nothing. Simply dropping the casts is the minimal change, and the compiler then verifies each assignment.

The one spot that needs care is where the target is `List<DataRow>` rather than the row implementation type. This covers `bsWuList`, `findByMnMtool` and `findByMnPost`. `collect` accepts a collector of a supertype of the stream element, so inference should settle on `DataRow` from the assignment context. I still need to confirm it compiles and does not demand an explicit type witness.

`newLbCodeList` is later reassigned to its own `subList(0, 3)` when there are more than three codes. That remains a plain `List<String>` operation, so nothing changes there. Empty tables are guarded by `isNotEmpty()` before streaming, and those guards stay.

Behaviour must not move at all:
- The predicates stay exactly as they are. Those are `lbwp_dpart_type == 1`, `ld_stat == 1` or (`ld_stat == 2` and `mtrlld_src == 1`), `mmd_code` content equality, and `ps_code` plus `wu_code` equality.
- The resulting lists keep the same elements in the same order.
- The `.get(0)` and `size()` checks after them are unaffected.

Other callers of `stream()` outside these services may have the same casts and should be found and cleaned the same way.

For tests, compilation is the main gate: these methods should build without unchecked-cast warnings. Beyond that, I want to pin existing behaviour on a few paths:
- The successor-code message still lists at most three codes once more than three rows come back.
- A `wuCode` that matches no candidate still takes the empty-list branch.
- The material-load filter keeps `ld_stat` 1 rows, keeps `ld_stat` 2 rows only when `mtrlld_src` is 1, and drops everything else.
- The tool and post checks still find the same rows.